The photo grid on this land-info edit screen lets users add a sixth photo, although the warning says at most 5 are allowed. After a rotation or other state restore, photos can also appear twice. The screen should cap photos at 5 and restore without duplicates.

In the camera result handler, the grid adds mCurrentPhotoPath while noScrollGridAdapter.getCount() < 6. That lets the count reach 6, which contradicts the "最多只能添加5张照片" toast. Tightening the bound to < 5 stops at five. I keep the check before add() rather than trimming afterwards, so the toast fires exactly when the sixth photo is refused. In onCreate, restoring from savedInstanceState calls addAll on the saved "list". If process(), which runs inside super.onCreate, has already put items into the adapter, the restored list is appended on top of them and photos are duplicated. Calling clear() before addAll makes the saved list the only content.

This still depends on process() having created the adapter during super.onCreate, so I'm updating the comment to cover both lines. A test should check that a fifth photo is accepted, that a sixth shows the toast, and that recreating the activity keeps the grid at the saved count.